The composable lambda wrappers and screens type their composer as the unclear `y0.m_2` rather than Compose's public `Composer` interface. That makes signatures hard to read and hard to match against Compose APIs. They should use the real `Composer` type throughout, with no change in behavior.

In `TextFieldContent.invoke`, the incoming composer object is cast to `y0.m_2` and passed on with the replay arguments. The second argument is unboxed only to throw on a non-Number. Bit 1 is forced on in the changed bits before F. The name `y0.m_2` says nothing about what the type is. In the sibling wrappers, such as `KeyHandlerContent`, `ContentLambda2`, `DeferredContent`, `SwitchLambda` and `NavigationDrawerContent`, and in static entry points like `Spacers.spacer`, `DesktopAppsScreen.show` and `BubbleScreen.BubbleContent`, the same value is likewise typed as `y0.m_2`. I am retyping the local as `androidx.compose.runtime.Composer` and importing it, without touching the flag logic.

Places that later downcast to `y0.q_2` for composer-impl calls keep that cast for now. Replacing those calls is a separate step. Every callee that receives the composer has to accept `Composer`, so those signatures change in step. That includes `Spacers.spacer`, `DesktopAppsScreen.show` and `BubbleScreen.BubbleContent`, and other callees probably need a look. Nothing should differ at run time, so compiling cleanly and a test confirming the flags still reach F unchanged are the main checks.